ShareOrderDetailActivity and the other order and income screens cast `bindingView` to their own binding class on nearly every line. For example, `((ActivityShareOrderDetailBinding) bindingView).tvFreight`. The class already declares that binding type when it extends `BaseActivity<ActivityShareOrderDetailBinding>`, so the casts add nothing but noise. They make the detail screen's long run of field assignments hard to read, and a cast to the wrong class would only fail at runtime. Views should be reached through the binding directly, with the type coming from the base class. Screen behaviour must stay exactly the same.

Today `initData` in ShareOrderDetailActivity fills in the order detail screen. It sets the consignee, the mobile number and the joined address. It builds a fresh `OrderGoodsItemAdapter` and attaches it to the recycler view. It writes the amount, order number and time texts. It hides the pay time and shipping time views when they are empty, and hides the coupon and points rows when those are empty. Last, it shows or hides the pay note row. `initEvent` hooks up the title bar action. Each view access starts with `((ActivityShareOrderDetailBinding) bindingView)`, so a statement that touches one field is mostly cast.

The cast is only needed if `bindingView` reaches subclasses with a type wider than the subclass's binding. The class already passes `ActivityShareOrderDetailBinding` as the type argument to `BaseActivity`. Once `bindingView` is declared with that type parameter, the compiler knows the concrete type and every cast is redundant. Before dropping the casts I need to check how `BaseActivity` declares the field. If it is still declared as a plain base binding, it has to become the type parameter, or nothing will compile. `BaseFragment` needs the same check, because the fragments in this set use the same pattern with `FragmentRecyclerviewBinding`.

I could keep one typed local at the top of each method, or add a typed getter in each subclass. Both still leave a cast somewhere per class and repeat what the generic parameter already says. Relying on the generic field removes the cast entirely. It also means a wrong type argument shows up at compile time instead of as a `ClassCastException`. So I'll just use `bindingView.` directly everywhere.

This has to be purely mechanical, so I'll keep everything else as it is: the order of calls and the conditions. That includes the `StringUtils.isEmpty` checks. Empty pay and shipping times hide only their text views, while an empty coupon or points amount hides the whole `llCoupon` or `llUsePoints` row. The pay note branch still sets `VISIBLE` and `GONE` explicitly and keeps the "留言：" prefix. The adapter is still recreated on each call and `notifyDataSetChanged` is still called after `setAdapter`. The anonymous `TitleBarOnClickListener` in `initEvent` keeps its body. Inside anonymous inner classes, such as the fragments' empty-view click listener and `XRecyclerView.LoadingListener`, `bindingView` still resolves to the outer instance's field. So the uncast form works there too.

The same cleanup belongs in the sibling classes that share these base classes. IncomeDetailActivity and ShareOrderActivity use `ActivityOrderListBinding` for title, view pager and tab setup. IncomeFrament and ShareOrderListFrament use `FragmentRecyclerviewBinding` for recycler setup, empty view, refresh and load-more handling. Doing them together keeps the code base consistent. It also confirms the base class typing works for both activities and fragments. Other subclasses of `BaseActivity` or `BaseFragment` probably carry the same casts too. They keep compiling even if left alone, since a redundant cast is legal, so they can be cleaned later.

There is no new behaviour to test. The main check is that the project compiles with the casts gone, which proves the field is typed by the generic parameter. A UI test for the detail screen should still pin down the visibility rules. Feed it a bean with an empty coupon and points amount and assert that `llCoupon` and `llUsePoints` are gone. Feed it an empty pay time and assert that only `tvPayTime` is hidden. Give it a non-empty pay note and assert that `llPayNote` is visible with the prefixed text. For the list fragments, one check is enough: refresh fills the list, and the no-more flag follows `page_now` against `page_count`.